The database class only exposes accessors named getDao1 through getDao18, each returning an equally anonymous type such as Dao16 or ValueCollection. Nobody can tell from a call site which table a DAO serves, and a subclass has to implement eighteen meaningless methods. I want the database to expose one accessor per table, named after that table and typed with the matching DAO interface, plus a few short aliases such as a settings accessor. Existing callers of the numbered getters must keep compiling and receive the same objects, so the rename can happen gradually.

Right now AppDatabase is a thin abstract class. Every accessor, getDao1 through getDao18, is abstract. Most return numbered types from the dao package (Dao1, Dao8, Dao16 and so on), two return dao.ModifiableCollection and dao.ValueCollection, and a few return app.database types: FolderDao2 for getDao4, FolderDao for getDao5, Listener for getDao6 and RoomDatabaseBase for getDao7. The numbers don't follow any order, so a reader can't map getDao13 to a table without chasing the implementation.

I want the abstract surface to be eighteen accessors named after their tables: cardDao, discountCardDao, photoDao, photoDocDao, photoDiscountDao, userDao, sectionsDao, documentsDao, fieldsDao, cardFoldersDao, documentsFoldersDao, discountFoldersDao, noteDao, photoNoteDao, passwordDao, passwordFoldersDao, photoPasswordDao and noteFoldersDao. Each returns the matching dao interface, except userDao, which returns app.database.UserDao. The other changes line the implementations up with these: FolderDao now implements dao.PhotoPasswordDao, dao.CardFoldersDao, dao.DocumentsFoldersDao, dao.NoteFoldersDao and dao.PhotoDao, and FolderDao2 implements dao.PhotoNoteDao, dao.DiscountFoldersDao, dao.FieldsDao, dao.PasswordFoldersDao and dao.PhotoDocDao. A concrete subclass then has real names to implement, and the count of abstract methods stays at eighteen.

I could delete the numbered getters outright, but that forces every caller to move in one step. Instead I'll keep them as concrete methods that delegate to the named accessors. Where the named type is the natural one, I narrow the return type, for example getDao16 returns NoteFoldersDao and getDao10 returns CardFoldersDao. Callers that stored the result in the old numbered types will need a look, because those imports, along with ModifiableCollection and ValueCollection, go away. getDao7 returns userDao() unchanged as RoomDatabaseBase, which relies on UserDao being assignable to it, and I should confirm that. getDao4, getDao5 and getDao6 keep their old return types, so they need casts: photoNoteDao() to FolderDao2, photoPasswordDao() to FolderDao, and sectionsDao() to Listener.

Those casts are the main edge case. They only hold if the implementation actually hands back a FolderDao2, a FolderDao or a Listener, and a mismatch fails only when someone calls the getter. The FolderDao and FolderDao2 cases look consistent with the new implements clauses. For Listener I haven't confirmed what sectionsDao really returns, so that one still needs checking. The class comment says every accessor is abstract. That stops being true of the numbered getters, so it probably needs rewording.

I'll also add plain aliases that delegate without casting: settingsDao to userDao, tagDao to fieldsDao, sectionDao to sectionsDao, fileDao to photoDocDao, documentFoldersDao to documentsFoldersDao, imageDao to photoNoteDao and scanDao to photoPasswordDao. They cost nothing and let call sites use the vocabulary they already have. Other code shifts as well, including DataResetter, EntityTransformer and the NotesDao/AccountDao split, and those callers have to agree with the new types. FolderDao also gains a getAll that picks its folder table by kind.

A test should check that each numbered getter returns the very same instance as its named counterpart, and the same for each alias. It should also confirm that getDao4, getDao5 and getDao6 don't throw on the real implementation. Finally, a subclass that implements only the eighteen named accessors should compile, which proves the numbered getters are no longer abstract.